In the SOAP value classes, the parameter of `assignFrom` in `DateTimeValue` is named `wdObject`, and its Javadoc uses the same name. The argument is really a raw deserialized item: a `Date`, a nil `SoapObject`, or some other object. The name suggests a WinDev object and misleads readers. It should get a neutral name that matches the method's intent, with no change in behavior.

Today `DateTimeValue.assignFrom(Object wdObject)` first calls `super.assignFrom`. It sets `value` to null when the argument is null. For a `Date` it builds a `WDDateHeure` from `DateTimeUtils.toDateTimeString`. For a `SoapObject` with zero properties it treats the input as nil and builds an empty `WDDateHeure`. Anything else goes to `ConversionUtils.parseDateTime` with the argument's `toString()`. None of that logic is wrong. The problem is only the name `wdObject`: the input comes from the SOAP layer, not from the WD side. I'll rename it to `item` in the signature, the Javadoc `@param`, and every use.

I'm keeping this a pure rename, with no reordering of the branches and no merging of the null handling. `TimeValue.assignFrom` has the same parameter name and gets the same rename so the sibling classes stay consistent. In `ComplexValue` the local `cmd` on which `assignFrom` is called becomes `child`, which is also misleadingly named. No caller can be affected, because Java parameter names are not part of the call site. Existing tests for null, `Date`, a nil `SoapObject` and string inputs should still pass unchanged, and each should still return `true`.